The flights SDK reads the user's currency through several differently named accessors: a top-level `selectedCurrency()` in the view-model package, plus `CurrencyProvider.getCurrency()`, `CurrencyProvider.currency()` and `CurrencyProvider.currentCurrency()`. The price chart dialog, the ticket lists and the calendar each use a different one. That makes it hard to tell whether they all return the same value, and easy for screens to drift apart when the currency changes. Every screen should read the currency the same way, through `CurrencyProvider.currentCurrency()`, so one flight shows one currency sign everywhere.

In the price chart dialog, `updateDeparturePrice`, `updateReturnPrice` and `buildReturnPriceText` each take the currency sign from the top-level `selectedCurrency()`. Other screens ask `CurrencyProvider` directly. `FlightBuilderF` already uses `currentCurrency()`, while `TicketItemBuilder`, `TicketItemsBuilder2` and `FlightCalendarViewModel2` use `getCurrency()` or `currency()`. I plan to point all of them at `CurrencyProvider.currentCurrency()`, since at least one builder already relies on it. That gives a single lookup to reason about, instead of adding yet another wrapper.

In this dialog the edit is small. I swap the import of `selectedCurrency` for `CurrencyProvider` and change the three call sites. The price logic does not change. The departure price still compares the formatted string with "0", the return price still compares the raw double with 0.0, and the button total still adds both prices when a return bar is selected. The sign stays nullable through `?.sign`, so a missing currency behaves the same way it does now. Across the other files I also move the calls from `PriceFormatter.format` and `formatPriceDelta` to `formatPrice`. In `TicketItemsBuilder2` I need to check that a negative difference still shows its minus sign after that switch, as the comment there expects. Once no callers remain, `selectedCurrency()` and the older accessor names can probably go, but I still need to search the whole project first.

A test should change the selected currency, open the price chart, and check that the departure, return and total texts show the same sign as the ticket list items. It should also confirm the "no price" text still appears for zero prices.